The message model still reaches the signed-in user's preferences and the network request queue through the old legacy app initializer. Other parts of the app, such as the favorites screen, usage reporting and the controller's login, are moving to the shared app runtime for the same things. While callers are split, a user saved through one path may not be what message loading reads, and requests may not go to the queue everyone else uses. Message loading, shared-message fetching and shared-message handling should use the same runtime state as the rest of the app, with no change in behavior.

The message model gets the current user in five places. getMessageCursor and getMaxCommonMsgServIdStr read the uid to scope their database queries. getMessages, getSharedMsgs and dealWithSharedMsg read the whole UserInfo to build their requests. Each one goes through AppInitializer.getInstance().getUserInfoPreference().getUserInfo(). The three network paths then queue their request with AppInitializer.getInstance().getRequestQueue().add(...). So this class depends on the legacy initializer for two things: the user preference store and the Volley request queue.

That dependency is a problem because the rest of the app is moving to NornevikAppRuntime. The favorites screen, the statistics reporter and the controller's login flow all read or save the user preference through the runtime. The controller's login, for example, sets the login name and calls NornevikAppRuntime.getInstance().getUserInfoPreference().save(). If the message model keeps reading from AppInitializer, two things can go wrong. The user it sees after login may not match what was just saved. Its requests may also land on a queue that nothing else uses or cancels. Whether the two singletons really hold separate instances still needs a check, but mixing them is exactly what invites that split.

I could leave AppInitializer in place as a thin forwarder and not touch this file. The trouble is that the call sites would then keep pointing at the legacy package, and the migration would never really finish. I prefer to swap each reference directly: import com.nornevik.android.library.runtime.NornevikAppRuntime in place of the legacy AppInitializer, and call the same two accessors, getUserInfoPreference() and getRequestQueue(), through NornevikAppRuntime.getInstance(). This only works if the runtime offers both accessors with the same return types, so the chained calls (getUserInfo().getUid(), getSid(), add(req)) compile as they are. The other files already call getUserInfoPreference() on the runtime. getRequestQueue() on the runtime is something I still need to confirm. NorneVikApp and the UserInfo entity stay in the legacy package, and their imports stay as they are.

The behavior inside each method does not change. The request construction stays the same, including the fixed "0" passed to setParams in getSharedMsgs. The same goes for the pType switch in dealWithSharedMsg and for the database helper handling in the cursor method, whose database and helper are still left open for the caller. I am not adding new null handling around getUserInfo(). This is an accessor swap, and any gap there exists with either singleton.

Other code has to move at the same time: FavoritesMain, StatisticesReported and the controller are going over too. Any other remaining reference to AppInitializer in the project should be found and moved, so the preference and queue are not read through two entry points. After that, whether the legacy class can go away is a separate decision.

A test should pin down a few things. After a user is saved through the runtime preference, getMaxCommonMsgServIdStr and getMessageCursor should query with that user's uid. getMessages and getSharedMsgs should build requests from the same UserInfo and add them to the runtime's request queue. The message-loading flow right after a login through the controller should also be exercised, since that is where a mismatch between the two stores would show.